Each configuration download creates a brand-new Volley request queue, which starts a fresh set of network worker threads every time. These threads are never shut down, so they pile up, and each queue also holds on to whatever context was passed in. Downloads should reuse one long-lived queue that keeps no activity alive.

Right now downloadConfigurationFromUrl calls Volley.newRequestQueue(mContext) on every call. Each new queue starts its own dispatcher threads, and nothing stops them, so repeated downloads keep adding threads. The queue is also built from mContext, which is probably an activity at some call sites, and that keeps the activity reachable. I'll keep a static RequestQueue in CTConfigurationManager. I create it lazily on first use from mContext.getApplicationContext() and reuse it after that. It has to be static rather than an instance field, because callers probably construct a new manager for each download, and a per-instance queue would bring the same problem back.

The same pattern shows up in the account manager, form helper, catalog services and events activity, so I'm fixing all of them the same way. The lazy null check is not synchronized. That should be acceptable if these calls run on the main thread, but I still need to confirm that. A test should count the NetworkDispatcher threads after the first request and check that later requests leave the count unchanged.